The parking progress screen has several rough edges. Closing the screen leaves its clock thread running in the background. The broadcast receiver registered for the STOP message's delivery result is never released, so receivers pile up, and a later result can also reach the old ones. If sending STOP throws, the user gets no feedback at all. The reminder interval falls back to a default that makes no sense once the code turns minutes into milliseconds. The screen should clean up after itself and tell the user when the SMS fails.

Right now, when the user presses btnStop, the STOP handler calls registerReceiver with an anonymous BroadcastReceiver and never unregisters it. So each stop attempt leaves another receiver behind. I'll have onReceive unregister itself first, since the result arrives once per send. If sendTextMessage throws, the catch block only prints to System.err. I'll add a Toast there, "Īsziņa nenosūtījās, mēģini atkal.", so the user knows to try again. The main activity's receiver probably needs the same treatment.

The reminder interval is read as settings.getString("AtgInt", "60000") and multiplied by 60000. The stored value is clearly meant to be minutes, so the default has to be "60". NotificatorService reads the same key the same way and needs the same fix.

ProgressThread runs the clock, and nothing stops it when the activity goes away. It already has STATE_DONE and setState, so I'll override onDestroy to set STATE_DONE before calling super. That is simpler than interrupting the thread. The thread reads mState from its own loop while the UI thread writes it, so mState must be volatile or the write might never be seen. One thing I'm leaning on without checking: the loop probably tests mState on each pass after sleeping, so the thread should end within about one tick. The test should start the screen through an ActivityController and wait until the thread is in TIMED_WAITING. Then it should destroy the activity, join with a timeout, and assert that the thread is no longer alive.